After a keystore password change, the new credential goes into secure storage and the ini entry is deleted. The ini entry is deleted even when that store fails, so the only remaining copy of the new password is lost. The ini entry should be kept whenever secure storage fails.

Right now, once theCertificateManager.updateKeystore(wiped) succeeds, the code calls pcbeSettings.setKSCredentialToSecureStorage(wiped). If that returns false, it logs "Failed to set default KS" and still goes on to call pcbeSettings.deleteKSCredentialFromINI(). The keystore has already been rewritten with the new password. If secure storage did not accept it, the ini entry is probably the only persisted copy, and deleting it leaves nothing to unlock the keystore next time. The comment above states this behaviour outright, so the fix has to change the comment as well as the code.

The simplest fix is to make the deletion depend on the store succeeding: delete in the success branch and keep the error log in the failure branch. I considered rolling the keystore back when the store fails, but the ini entry already holds a working copy, so keeping it is enough. The path where updateKeystore fails is left alone. A test should check that deleteKSCredentialFromINI is not called when the secure store returns false, and is called when it returns true.